The test helper that drives the app under Robolectric repeats the same step in two places: run what the main looper has due, send pending snapshot apply notifications, then advance the compose clock by one frame. Any fix to that step has to be made twice and can drift between the two copies. It should live in one place, and its explanation should sit next to it.

Right now two loops repeat the same body. One is the loop that lays out dialogs: it runs until three quiet frames or 120 frames, and after the step it checks `composeRoots()` for `hasPendingMeasureOrLayout`. The other is `settle()`, which repeats the step three times. In both copies the step calls `shadowOf(Looper.getMainLooper()).idle()` and `Snapshot.sendApplyNotifications()` inside `rule.runOnUiThread`, then `rule.mainClock.advanceTimeByFrame()`. The comment explaining why we send apply notifications by hand sits on `settle()` only. That reason is that Compose's own sender runs on AndroidUiDispatcher.Main, which under Robolectric can stay waiting for a message that the reset between two tests dropped. The dialog loop has the same need but nothing says so.

I'll pull the step into one private `frame()` helper. The comment moves onto it, and both loops call it. `settle()` keeps a short one-line doc. Behaviour stays exactly the same: the same calls in the same order, with the looper idle and the notifications still on the UI thread and the clock advance outside it. The loop bounds, the repeat count and the `composeRoots().size > 1` branch are unchanged. A more general helper that takes a frame count doesn't fit, because the dialog loop checks layout after every single frame. The existing tests should pass as they are. No new test is needed.